Group app lists show the wrong app names, icons or click actions while scrolling or after the data changes. A row can open a module that belongs to a different app. Tapping remove twice quickly, or removing an entry that has already left the list, can crash the screen. The empty-state "add" button can stay hidden after the list goes from having apps to having none. Each row should only ever show and open its own app. Removing a missing entry should do nothing. The add button should show again whenever the empty state is visible.

Every render path in this adapter (renderAll, renderAdded, renderEdited, the grid-style item and the edit-list handle item) calls GroupAppBean.getModule with the row's widgetId. When that call delivers a module, it writes the name, summary and icon into holder.itemView. Several paths also attach a throttled clicks() subscription that calls openModule(module). The holder is a RecyclerView holder and gets recycled. If the module lookup is asynchronous, which seems likely, a result for an earlier binding can land after the holder has been rebound to another GroupAppInfo. That result then overwrites the new row's text and icon and wires the click to the wrong module. The error branches do the same thing with placeholder text and the default icon.

Click wiring has a related problem. The click hookup only runs once a module has been delivered. Until then, a recycled view keeps whatever listener the previous binding left on it, so tapping a row that is still loading can open the previous app. The handle views in the remove paths have the same issue. My fix is to clear the item view's click listener, and the handle's where one exists, at the start of each bind, except in the edit-list handle item, which clears only its handle. renderEdited is the exception: it already sets an empty listener itself after subscribing.

To reject stale callbacks, I record the bound GroupAppInfo in itemView.tag before subscribing. In both the success and error callbacks I bail out unless the tag is still the same instance, compared with ===. I prefer this to keeping Disposables per holder and cancelling them in onViewRecycled. It is local to each render function, it needs no holder class changes, and it also covers synchronous emissions. Identity comparison is deliberate: if two list items are equal but distinct objects, the result for one must not land on the other. A null info sets the tag to null, which still matches its own callback, so the placeholder behaviour for null stays as it is. I still need to check that nothing else in the project uses this view's tag, or it will get clobbered.

The remove handlers look the item up with data.indexOfFirst { it == info }, then call removeAt and notifyItemRemoved. If the item is already gone, say after a fast second tap or a list refresh, indexOfFirst returns -1 and removeAt(-1) throws. I return early from doOnNext when the index is negative. The removal side effects that follow on info are then skipped too, which is correct for an item that is no longer present.

Separately, the no-added-data branch makes group_app_no_added_data visible but never restores btn_add. The other branch sets btn_add to GONE, so a recycled view keeps the button hidden. I set btn_add back to VISIBLE alongside the empty layout.

Tests should cover four cases. First, bind a holder to app A, rebind it to app B before A's module arrives, then emit A's module or error: the view must show B's data and its click must not open A. Second, a recycled view must not respond with the old module while the new lookup is pending. Third, triggering remove twice for the same item must not crash and must remove exactly one row. Fourth, moving between the empty and non-empty states must show and hide the add button correctly.